When the server can't be reached, submitting the customer profile behaves as if it worked. It shows "Updated" and closes the screen, so the user believes the city was saved. Instead, the user should be told the update failed, and the profile screen should stay open for another try.

In Customerprofile, the AsyncTask's doInBackground catches every exception, prints the stack trace and then returns null either way. onPostExecute therefore cannot tell a failure from a success. It always toasts "Updated" and calls finish(). I'll have the catch return a message, and onPostExecute will toast that message and return early when it is non-null, leaving the activity open. A finally block will close the JDBC connection and the local db on both paths. The rates screen has the same swallow-and-return-null pattern, so it gets the same treatment.

The existing ProfileTest only covers the success path. I'll add a test that points globalvars.connString at an unreachable JDBC URL, sets the city, clicks submit and idles. It should assert that the latest toast reads "Not updated on the server, please try again" and that the activity is not finishing.